The three animator listeners in package c.b.b.b.x that FabTransformationBehavior uses are named a_2, b_2 and c_2. Their fields have single-letter names too. Nobody can tell from a name what each listener does. This makes the animation wiring and its test hard to read. The classes and fields should have names that say what they do, and behaviour must stay exactly the same.

Right now a_2 is an AnimatorUpdateListener that calls invalidate on its view on every frame. b_2 sets an overlay drawable on a CircularRevealWidget when the animation starts and clears it when it ends. c_2 sets the reveal radius to Float.MAX_VALUE when the animation ends. I'm renaming them RedrawEachFrameListener, RevealOverlayListener and FullRevealOnEndListener. Their fields become view, revealWidget and overlayDrawable. I'm also adding short comments where the timing matters, such as the overlay being cleared at the end. The constructors keep their shape, with an unused FabTransformationBehavior first argument followed by the same parameters. That way the call sites only need the class name changed. I'm not going to redesign the constructors as part of a rename. The package also stays c.b.b.b.x.

Every reference has to move with the rename. That means wherever FabTransformationBehavior builds these listeners, which probably still needs a look, and the imports and constructor calls in LibraryPartsTest. The test should keep checking the same behaviour. It checks that the overlay is handed to the proxied widget when the animator starts. It also still has to run against the renamed classes.